The shared base classes, view contracts and dialog API now use a single set of names. MessageSettingActivity still calls the old ones, so it no longer matches them. It overrides callbacks with names the view interface no longer declares. It builds its presenter from base-class fields under old names. It configures ConfirmDialog through setters that are gone. The activity should compile and behave exactly as before against the renamed API, like the other screens.

MessageSettingActivity implements the message-setting view contract. It overrides onSubscriptionsUpdated, onSubscriptionsSaved, onLoadStarted and onSaveStarted, all with empty bodies. In initViews it constructs MessageSettingPresenter from dataManager and toolkit, and it fills the clear-records dialog with setHintMessage, setLeftButtonInfo and setRightButtonInfo. The renaming elsewhere has moved these to onUpdateEvent, onSaveEvent, onRefresh and onReload, to mDataManager and mEventBus, and to setMessage, setPositiveButton and setNegativeButton. Other screens such as CourseDetailActivity and MyCourseFragment already use those dialog setters. Because the methods carry @Override, the old names fail to compile rather than silently dropping callbacks. I will rename in place and not keep adapter methods. An adapter would only preserve a vocabulary nobody else uses any more.

The mapping needs care. onLoadStarted becomes onRefresh and onSaveStarted becomes onReload, following the position of each method in the interface. The bodies are empty, so nothing behaves differently either way. For the dialog, the left "sure" button becomes the positive button with confirmClear, and the right "cancel" button becomes the negative button with cancelClear. These pairings must stay intact. The presenter still has to be attached before fetchReceiveSetting, as the existing comment requires. Tests should check that tapping confirm in the clear dialog runs confirmClear and tapping cancel runs cancelClear. They should also check that the dialog shows the sure_message_record_empt text and that the presenter is attached before the loading dialog appears and fetches the settings after it.